On the "my sublets" screen, a failed load-more request permanently skips that page, so the next pull-up asks for the page after it and listings go missing. Also, when a refresh returns no data, the old listings stay in the lists beneath the empty-state header. A failed request should be retried on the next pull, and an empty first page should clear both lists.

The request method builds its parameter map from the user id, pageNum and pageSize, shows the loading dialog, and calls queryAllSublease with a DefaultObserver. The observer handles the success path and onFinish, but it does not override onFailure. pageNum is probably incremented by the load-more listener before the request is made. When that request fails, nothing undoes the increment, so the next attempt fetches the following page and the failed page is never shown. The fix is an onFailure override that hides the loading dialog and decrements pageNum, but only when pageNum is above 1. Page 1 is the refresh case, and it must not go to 0. I also call hideLoadingDialog there instead of relying only on onFinish. It is unclear whether onFinish runs on every failure path, and hiding the dialog twice should be harmless. I'll update the comment above showLoadingDialog to say this.

On the empty branch, when pageNum is 1 the code shows llHeaderEmptyView but leaves stale items in mRecommendedHouseAdapter and mRecommendedHouseAdapterHeader. I clear both adapters with new ArrayLists, which means adding the java.util.ArrayList import. A test should pin down three things. After a failed page-2 load, the next load requests page 2 again. A failed refresh leaves pageNum at 1. An empty first page leaves both adapters empty and the empty view visible.